The binding classes for screens that include the shared toolbar layout refer to the included toolbar's binding as ToolbarBinding3, a name that does not match the toolbar layout it comes from. They should all use a single, consistently named ToolbarBinding type so the bindings and their constructors stay coherent.

LanraZoSelectBinding declares its adapterHolder field and the matching constructor parameter as ToolbarBinding3, and its class comment says the same. The generated subclass LanraZoSelectBinding3 casts bindings[3] to that type in its constructor and in onFieldChange/onChangeAdapterHolder. The toolbar is included from R.layout.toolbar, so ToolbarBinding is the name that fits. The "3" suffix is unclear and matches nothing in the toolbar layout name. Because the type appears in field declarations, constructor signatures and casts across many bindings, it has to be renamed everywhere at once or the build breaks. That covers CategoryResultFilterBinding, CategoryTopBinding, TouringNoteWebViewBinding, SettingMapMyLocationBinding, MyFolderBinding and their concrete subclasses.

I keep the field names, such as adapterHolder and listHeader, so callers see only a type change. A parameter named toolbarBinding3 in CategoryFenmeTiaFilterBinding2 can probably keep its name, since only the type matters. Observable slot counts and dirty-flag handling stay as they are. Anything else that still references the old type name needs a look. A build of every screen that includes the toolbar is the main check, along with confirming that toolbar field changes still mark the parent dirty.